When the user drags the thumb of the on/off switch instead of tapping it, the registered change listener is not notified, even though the switch visibly changes state. Every user-driven change, whether tap or drag, should notify the listener exactly once, so the app stays in sync with the switch.

Right now SwitchOnOff only calls its stored listener from toggle(), which runs on a click. SwitchCompat handles a thumb drag inside onTouchEvent and probably sets the checked state directly at the end of the drag, without going through toggle(). So the switch flips but the listener never hears about it. Moving the callback into setChecked would catch drags, but it would also fire on programmatic changes, which the toggle-only design probably exists to avoid. So I'll override onTouchEvent, remember isChecked() before calling super, and notify once afterwards if the state differs.

The catch is double firing. A tap's click may run performClick synchronously inside super.onTouchEvent, which would call toggle() and then trigger my post-touch check as well. So I set a flag for the duration of the super call, in a try/finally, and have toggle() skip its callback while the flag is set. If the click is instead posted and runs later, the state hasn't changed yet when the touch handler returns, and toggle() notifies normally. Keyboard and accessibility clicks still go through toggle(). Tests should check that a drag fires once, a tap fires once, and probably that setChecked alone fires nothing.